The generated Hilt base class for the restaurant description bottom-sheet dialog depends on helper types from ad-hoc packages such as hiltlifecycle, hiltinternal, hiltcontext and restaurantdescriptioninjection, not on the Dagger Hilt runtime. This is the class that wraps the fragment context, injects the dialog on attach and supplies its default ViewModel factory. It should rely on the real Hilt runtime, the same way the sibling dialog bases are being aligned. Then it builds against the Hilt library the project uses, and the dialog's injection and ViewModel creation behave like any other Hilt fragment.

Right now Hilt_RestaurantDescriptionDialogFragment already uses Hilt's FragmentComponentManager to build its context wrapper. Everything around it is imported from other packages. It implements GeneratedComponentHolder. It takes Preconditions and UnsafeCasts from hiltinternal. It records contextChecked through ContextUtils.isValidContext. It wraps the default factory with ViewModelFactoryHelper.createViewModelFactory. It injects by casting generatedComponent() to RestaurantDescriptionInjector and calling mViewModelMap. I am moving each of these to its Hilt runtime counterpart. The class will implement GeneratedComponentManager<Object>. It will take Preconditions and UnsafeCasts from dagger.hilt.internal. It will use DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The ObriRix and ObraVan bases are getting the same treatment, so all three end up consistent.

For injection I could keep a hand-written injector interface, which is the route the ObriRix base still takes with ObriRixInjector. For this dialog I would rather cast to a members-injector type, RestaurantDescriptionDialogFragmentMembersInjector in app.inject.restaurantdescription, and call inject on it. That name states its purpose, while mViewModelMap reads like a field name and not like an injection entry point. The component that holds this dialog has to implement that interface, and I still need to check that it does. The old RestaurantDescriptionInjector probably has no other users, but that needs a search before I drop it.

The context flag is the delicate part. contextChecked is assigned only inside the branch where componentContext is still null, so it reflects the first base context and is never updated afterwards. The old call asked whether the context was valid. The new one asks whether the getContext fix is disabled. Those names don't obviously mean the same thing, so I need to reread how getContext uses contextChecked and confirm the null-base-context case still returns the wrapper when it should. The injected flag is already set before the injector call, so both onAttach overloads still inject only once. Switching to GeneratedComponentManager<Object> also requires generatedComponent() to have a compatible signature, which I should confirm.

A test should attach the dialog and check that its injected members are populated exactly once, even when both onAttach paths run. It should check that getContext returns the wrapped component context after attach. It should also check that a ViewModel obtained through the default factory receives its injected dependencies.